On Android 10 and newer, the Weex QR code scanner still asks for write access to external storage, even though that permission no longer grants anything there. Users may see a needless prompt, or a scan may fail to start when it is refused. Scanning should need only the camera on these versions.

In QRCodeModule, the scan entry point takes the Weex instance's context as an Activity and asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. It then passes the single combined granted flag to handlePermissionResult. Since scoped storage on Android 10 (Q), WRITE_EXTERNAL_STORAGE has no effect. If the storage request is denied or never granted, the combined result is probably false, and a camera-only scan is blocked for no reason. I choose the permission set by SDK level: CAMERA alone at Q and above, and the old pair below Q so older devices behave as before. RxPermissions accepts a String array, so the subscribe call and the handling after it stay the same.

The Cordova plugins get a matching fix, but their cutoff is TIRAMISU because they also request READ_EXTERNAL_STORAGE, which still applies until Android 13. This module requests only the write permission, so Q is the correct boundary here. A test should check that at API 29 and above only CAMERA is requested, and below 29 both permissions are.